The server's success code "101" is written out as a string literal in every response handler across many activities, such as the list, load-more and logout handlers in EightMartActivity. If the code changes, or one copy gets mistyped, screens will quietly disagree about what success means. The success check should come from one shared definition that every handler uses.

Each handler in EightMartActivity casts the result to its bean and compares getCode() against the literal "101". This happens for the first-page list, the "EightmemList/v1/page" load-more case and "LoginOut/v1". The same literal appears in many other activities that extend BaseActivity. I want one named constant, SUCCESS, that the handlers compare against. Since every one of these screens extends BaseActivity, it probably makes most sense to put SUCCESS there, or in something BaseActivity exposes, so subclasses can use it unqualified. I would avoid a helper method like isSuccess(bean), because each bean type has its own getCode(), and a plain string keeps the equals calls untouched.

Behaviour has to stay identical. The constant must equal "101" exactly, and each call stays getCode().equals(SUCCESS), so a null code still throws just as it does today. Refresh and load-more are still stopped before the check. Other codes, such as the "104" and "105" cases in SortGoodActivity, stay literal for now. Every file that uses the literal needs the same swap, and a quick search should confirm none are left. A test should check that SUCCESS equals "101" and that a "101" logout response still clears the token.